Two bitmap helpers misbehave. Making a rounded bitmap can sometimes recycle the caller's own bitmap. When the input already has the requested size, the caller is left with a recycled bitmap it still expects to use, and a later draw can crash. Rotating a non-square bitmap by 90 or 270 degrees clips the image, because the result keeps the original width and height. We want rounding to leave the caller's bitmap usable in every case. We want quarter turns to produce a complete image with width and height swapped.

In createRoundedBitmap the input goes through Bitmap.createScaledBitmap to radius x radius. If the config is not ARGB_8888, that result is copied and the intermediate is recycled. The working bitmap is then drawn through the mask and recycled at the end. The code assumes scaling always returns a new object, but scaling to the size the bitmap already has may return the caller's own instance. In that case the final recycle, and the one in the config-copy branch, would destroy the caller's bitmap. I keep a reference to the original in a local source and recycle only when the working bitmap is a different object. When the source needs no scaling but has a different config, the copy is a new object, so it is still freed at the end. I am guarding the recycle rather than always copying, because an extra copy would cost memory for every caller.

In rotateBitmap the destination takes the source width and height, and the matrix rotates about the source centre. A quarter turn of a 100x50 image therefore lands partly outside the canvas. I swap the destination dimensions when degrees % 180 is non-zero, which also covers negative values such as -90. I then post-translate by half the size difference so the rotated image sits in the destination's centre. I use float halves so odd sizes do not shift by a truncated pixel. Callers probably pass only multiples of 90, and that is worth confirming.

Tests should check three cases. Rounding a bitmap that is already radius x radius must leave it not recycled. A bitmap of a different size or config must still round correctly. Rotating a non-square bitmap by 90 must give swapped dimensions, with a marked corner pixel ending up at the expected position.